The temporary chat has no voice input. The regular chat lets the user switch the input to voice mode, hold to record a voice message, and either send it or release over "to text" to transcribe it into the text field. A temporary chat offers only typing with send or stop. Users who rely on voice, or who open a temporary chat for a quick spoken question, lose that ability as soon as they leave the saved chat. The temporary chat should offer the same hold-to-record voice messages and transcription as the regular chat. Recording and transcription errors should appear the same way.

Right now TemporaryChatPage builds an input from rememberChatInputState with an onSend that sends and clears it, and an onStop wired to vm::stopGeneration. Nothing on the page knows about recording. The regular chat page already keeps a voiceMode flag and a VoiceRecorderController, and it passes both into the same kind of input, which shows a VoiceRecordButton while in voice mode. So what is missing here is wiring, not a new feature. The input presumably needs to accept voiceMode and a slot for the record button. That part, and the way it toggles between keyboard and mic, still needs a look.

I will not copy the regular page's recording logic. Instead I will route the finished recording through the shared handleVoiceMessageReady, which already has an overload for TemporaryChatVM. Keeping the three outcomes in one place means the temporary chat cannot drift from the regular one. A failure shows a toast. A transcription is appended to the text with a space when the field is not blank. A send carries the input's quotes and then clears them. The button reports errors through its own onError, which I show as an error toast. onRecordComplete only fires with a finished recording, so I wrap it in Result.success to fit the shared signature.

The recorder holds a context and, probably, a MediaRecorder. It belongs to the composable rather than the view model, so I remember it with LocalContext and release it in a DisposableEffect keyed on it. That matters here because leaving the page destroys the session. A recorder left running after the user backs out would keep the microphone open. I also remember a coroutine scope to pass along, and I collect vm.voiceTranscribing so the button can show that a transcription is pending.

On the TemporaryChatVM side, voiceTranscribing, transcribeVoiceToInput and sendVoiceMessage with quotedMessages have to exist, and I still need to check them. One difference is worth noting. The temporary overload takes no voiceMode, so a transcription does not switch the input back to text the way the regular chat does. I need to confirm whether that is intended. Microphone permission is requested on the regular page, and I should check whether the button handles it or whether this page needs its own request.

Tests should cover four things. A completed recording without transcribe sends a voice message carrying the current quotes and then empties them. With transcribe, the text lands in the field, appended with a single space when the field was not blank. A failed transcription shows the transcribe-failed error and leaves the text alone. Disposing the page releases the recorder.